The status bar style test (START-6) checks the resume step that pushes each screen's bar style and lets only the top owner pop it. It runs that step against a bare, empty activity. We want it to run against the activity the app actually shows at start, with that activity's real window and bars. Only then does a pass mean the behaviour holds where users see it.

Today the test builds a plain ComponentActivity with Robolectric.buildActivity(...).setup(). It takes the window's insets controller, drives a SystemBarStack through a LifecycleResumePauseEffectScope on that activity's lifecycle, and then asserts two things: the owner ids left on the stack ("TransientOwnerId", "status-only"), and the light/dark flags of the status and navigation bars. Afterwards it pauses, stops and destroys the controller in a finally block. The trouble is that the window is a default one, with no app theme and no app content. It says little about the start activity, where the style really has to apply.

I will get the activity from AppScreen.launch(), the project's existing way to bring up the start screen (GrokActivity, per the comment), and cast it to ComponentActivity for its lifecycle and window. I could have called buildActivity on GrokActivity directly, but going through the app's own launch path exercises the same startup that users hit. The try/finally and the Robolectric import go away, and the body sits in a plain run block. I still need to check whether launch() owns teardown or whether leaving the activity alive matters between tests. If the start activity ever stops being a ComponentActivity, the cast fails loudly, which is acceptable. The start screen's content probably composes the list that EffectLambda's last body builds, so that list's pieces must also exist for the launch to succeed. The assertions on stack order and bar appearance stay as they are, and I update the header comment to say the test runs on the start's activity.